In CacheManager, the local variable that carries a fetched resource through to deliverResult is named implObj. The name says nothing about its role: it can hold the fetched object, null on a miss, or a CacheException for a server error body. I want it renamed so the method reads clearly. Behaviour must not change.

The method fetches a cached file through the ResourceFetcher when both the file and the fetcher are non-null. Otherwise it leaves the variable null, and postResult later turns that into error -5. For api requests the value is cast to String and checked for a server error body. In that path a CacheException can replace the value. Whatever the variable ends up holding goes to deliverResult, whose parameter is already named result. Calling the local result too matches that parameter and describes all three cases: fetched object, null, or exception. implObj hints at some implementation object, which it never is.

This is a pure rename within one method. Every use needs updating: the fetch assignment, the null check, the String cast, the catch block and the final deliverResult call. Nothing outside the method refers to a local, so no other file changes. No new test is needed. The existing behaviour of delivering null, the fetched body or the exception should stay exactly as it is, and any current tests on delivery should still pass unchanged.